MainActivity resolves dynamic links, both from incoming intents and from push notification bodies, through a `links.DynamicLinks` class. It should use Firebase Dynamic Links directly instead. Opening a shared link or tapping a push that carries a link must keep routing the user to the right screen, using the same Firebase library the rest of the app depends on.

At the moment `handleDynamicLink(intent)` and `resolvePushLink(body, intent)` both call `DynamicLinks.getInstance()` from the `links` package. They then chain `getDynamicLink(...)` (with the intent, or with `Uri.parse(body)`) and `addOnSuccessListener(this)`, and read `pendingDynamicLinkData?.link`. That call chain matches the Firebase Dynamic Links API exactly. So the simplest fix is to import `com.google.firebase.dynamiclinks.FirebaseDynamicLinks` and call its `getInstance()` in both places. I leave the listener bodies and deep-link handling alone. Other files are getting the same kind of cleanup, for example `ao.*` imports becoming `kotlinx.coroutines.*`. So I'll only swap references here and won't redesign the code. Writing a new wrapper would just add another layer the project doesn't need.

Edge cases stay as they are: a null `pendingDynamicLinkData` or a null `link` is still skipped by the safe calls. I still need to check that the Firebase dynamic-links dependency is on the classpath, and whether `links.DynamicLinks` is referenced anywhere else or can be deleted. A test should confirm that a valid dynamic-link intent, and a push body holding a link, both reach the same deep-link handling they did before.